In the shopping cart fragment, the field that holds how many trade-in portions the chosen goods are worth is called `zheng`. That is an unclear pinyin fragment that says nothing about what it holds. Readers have to trace `totalGoods()` and the change-button click handler to work out its meaning. Please give it a descriptive name that matches its role. The nearby comments should use the same name, and behaviour must not change.

Today `totalGoods()` resets `zheng` to 0.0 along with `totalPrise` and `tradePrise`. When the threshold branch is taken, it sets `zheng` to (totalPrise - tradePrise) / orderMoney, the number of trade-in portions the chosen non-trade goods are worth. The Chinese comment on that line already says "可换购的份数". The same branch enables `tv_change` and switches its background once floor(zheng) reaches at least 1. The change button's click handler then passes floor(zheng) as the "change_num" extra to `ChangeBuyActivity`. The only problem is the name, which hides all of this. I'm choosing `tradeShares` because it sits beside `tradePrise` and describes the count of shares that can be traded. A longer name such as `tradeInPortionCount` would be more explicit, but it would clash with the terse style the other fields use.

The field is public, so before renaming it I need to search the project for outside references to `zheng`. Other classes could reach it through a fragment instance. I suspect there are none, but it still needs a look. Inside the fragment there are five uses to update: the declaration, the reset, the assignment and the floor check, plus the click handler. The comment above the click handler names the field, so it gets the new name too. Arithmetic, flooring and the extra key "change_num" all stay the same. No new test is needed beyond checking that the project compiles. An existing check that floor(2.2) gives a change_num of 2 should still pass unchanged.